Backend endpoints are built in several different ways. Some code uses a local request builder with a `configure` method and `addSegment`, and other places use their own wrappers. The invite accept and check endpoints should build their URLs the same way as the rest of the API calls. That way base-URL handling stays in one place and stays consistent.

Today `acceptInvite` and `checkInvite` each build a URL from a `RequestBuilder`. They call `configure(true)` to apply the API base, then add the segments "invite" plus "accept" or "check", and pass the result to `inviteRequest` on the IO dispatcher. Other call sites are moving onto okhttp's `HttpUrl.Builder` plus a shared `ApiUrls.configure(builder, flag)`, for example the verify-email, app-info and check-sku code. So this class is one of the last users of the older builder. I could keep a thin wrapper around `HttpUrl.Builder`, but that just adds another local abstraction. It is simpler to call `ApiUrls.configure(this, true)` inside the `apply` block and use `addPathSegment`.

The `true` flag must carry over unchanged, because it presumably picks the same base as before. Segment order matters too. `inviteRequest` now receives an `HttpUrl`, so its parameter type probably needs updating, and I still need to check that. A test should check that the built URLs end in the path invite/accept and invite/check on the configured base.